When the search widget's view is recycled and bound again, every bind stacks one more text listener on the search field. After a few rebinds, a single keystroke runs the search callback several times. Each edit should report exactly once, however often the view is rebound.

In the bind code of SearchWidget, editSearch gets a fresh anonymous TextWatcher each time the holder is bound. Its afterTextChanged passes the query on. Nothing ever removes the watcher that an earlier bind attached. EditText keeps every watcher added to it, so a recycled view carries one watcher per past bind, and one edit calls the callback that many times. There is no handle to the old watcher, so it can't be removed.

I'll keep the watcher on the view itself by storing it in editSearch.tag. In bind, just before adding the new watcher, I'll remove whatever TextWatcher the tag holds, then add and tag the new one. The safe cast returns null on the first bind, and I skip removal then. Keeping the reference on the widget object instead would break, because the holder's view can be bound for different widgets. I should check that nothing else uses editSearch.tag. setOnEditorActionListener replaces the previous listener, so it needs no change. A test should bind the same view holder twice through the real adapter, type once, and assert the callback gets a single report.